The main screen's view interface has method names that do not say what the methods do. For example, the call that opens a URL in the browser is named as if it showed a message. The call that opens watch history reads like a menu update. The call that shows downloads looks like a lifecycle callback. Callers and their comments describe the wrong behaviour, and the interface's own doc claims a start/resume/pause/stop lifecycle order that does not hold. The interface should read truthfully, with each operation named for what it does, and nothing in the app should behave differently.

Today MainView declares names like showMessage, setLoading, updateMenu, showTitle, scrollToTop, dismissDialogs, onResume2, onStop2, getColumnCount and getHost. The call sites show what they actually drive:
- FeedPresenter and HomeFeedPresenter pass a URL to showMessage right before tracking a browser open with "from_intent".
- setLoading(true/false) follows trackBrowserOpened.
- updateMenu is the branch for history URLs.
- showTitle receives a parsed search query.
- SelectionFragment passes getColumnCount() as a panel position and calls createSelectionsTooltip on getHost().

The names have drifted from the behaviour. Anyone reading a presenter has to know the implementation to follow it. The interface comment also tells readers that onResume2 and onStop2 are lifecycle hooks that must be called in order, yet collapseAll and showEmpty call them as ordinary actions.

I want a pure rename, with every signature kept and only the name changed:
- showMessage → showInBrowser
- setLoading → showBrowser(switchToNewTab)
- updateMenu → showWatchHistory
- showTitle → showSearchResults(query, isSubtitle)
- onStop2 → showDownloads
- onResume2 → showManageSites
- scrollToTop → trackMainScreen
- dismissDialogs → openYtAccount
- hasItem → isFragmentVisible
- getColumnCount → getBubblePad
- getColors → getMinimizedPlayerMargins
- getHost → getTutorialTooltips
- plus the same for showTasks, selectTab, showTask, refresh, reload, showProgress and openUrl

I could keep the old names as deprecated aliases, but that leaves two names per operation and keeps the misleading ones in use. A straight rename lets the compiler find every caller. I'm dropping the lifecycle sentence from the doc because it was wrong. onStart2 and onPause2 stay as they are.

Everything else follows from the compiler. That means the implementing activity and every caller, including presenters and fragments not in front of me. The comments that paraphrase the old meanings need updating too: the history-URL and "shown as a message" comments in FeedPresenter, and probably the similar history-URL comment in HomeFeedPresenter. HomePresenter.openBrowser passes a casted null, so there is probably an overload, and the implementation must keep tolerating a null URL. HomePresenter's onStart and onStop calls map to the renamed methods unchanged. Whether they belong in those callbacks still needs a look, but that is outside a behaviour-neutral rename.

Tests should pin the header-click routing:
- A history URL calls showWatchHistory and skips the parser.
- An unparsed non-blank URL calls showInBrowser and tracks "from_intent".
- Otherwise a non-blank query calls showSearchResults with false.
- Blank input calls nothing.